Levels are marked serializable but do not survive being written out and read back. Writing one fails, or the copy comes back without its sub-levels, sets, phrases, images or indexed strings. We need a level to round-trip through Java serialization with its whole tree intact, including the links from children back to their parent level and from phrases back to their exercise, so saved state can be restored. Separately, a `call_sound_song` that has `type` followed by `image_type` loses its song type. Both attributes should be kept.

`Level` extends `SparseArray<Object>` and `Exercise` extends `SparseArray<Phrase>`. Both implement `Serializable`, but `SparseArray` does not. Java serialization skips state held by a non-serializable superclass and runs its no-arg constructor on read, so children and phrases silently come back empty. Fields are worse. `Level.images` is a `SparseIntArray` and `IndexedResource.strings` is a `SparseArray<String>`, and neither is serializable, so writing a level probably throws before it finishes.

I will leave the class hierarchy alone. Turning these classes into map-backed types would ripple through every caller that uses `valueAt`, `keyAt` and `size`. Instead I give `Level`, `Exercise` and `IndexedResource` private `writeObject`/`readObject` methods that call the default mechanism and then write the sparse entries as a count followed by key/value pairs. `images` and `strings` become transient. That means `readObject` must create them again, because field initializers do not run during deserialization. The shared entry writer and reader live as static helpers on `Level`. Keys come out in ascending order, so `append` on read is correct and cheap. The back-references (`parent` on a sub-level, `exercise` on a phrase) are ordinary fields in the same object graph, so the stream's handle sharing should restore them as the very same copied objects, not duplicates. The song bug is in `ProgramLoader.parseSong`. Reading `image_type` probably clobbers the already-parsed `type`, and that needs a look there.

The tests should pin these down. For the song, parsing `type='sound'` then `image_type='card'` must give type 0 and imageType 1. For serialization, the test loads the program and round-trips `levels.get(1)`. It then checks the child count, that the first child's `parent` is the copy itself, and that image key 2 matches. For every exercise it checks the uid and phrase count, that each phrase's `exercise` is the copied exercise, and that every `IndexedResource` keeps its string count.